Sending an SMS code on the login screens misbehaves around failures and repeat taps. On the one-screen verify-code login, a failed send still says "验证码已发送请注意查收" and starts the countdown, so the user waits for a code that never comes and can't retry. The send control isn't really locked during a countdown either. On the code-entry screen, "resend" can be tapped mid-countdown, firing another request and timer, and failures are silent. A failed send should say "出错了，再试一次" and allow an immediate retry. A successful send should keep resend locked until the countdown ends.

Today `getSecurityCode` in `LoginWithVerifyCodeActivity` disables `getSecurityCodeTv`, the label, not `getSecurityCodeView`, the view the click listener is on. So the lock probably does nothing. Its `onFailure` shows the success toast and calls `countDown()`, locking out a retry for the whole countdown after a send that failed. In `InputSecurityCodeActivity`, the `countDown` click handler never disables itself, so every tap during a running countdown starts another request and another `CountDownTimer`. Its failure callbacks only log. None of these timers or the Rx subscription are cancelled when the screen goes away.

My fix has four parts. I disable the clickable view, not the label. On failure I show "出错了，再试一次" and re-enable the control instead of counting down. On the code screen, `countDown()` disables resend and `onFinish` enables it again, and the click handler also disables it up front so a second tap while the request is in flight is ignored. On failure I restore the colour and enable it. I keep the timer and the disposable so `onDestroy` can stop them. I'd rather drive enablement from the countdown itself than gate on a flag, because the view's enabled state is exactly what the user sees and what a test can read.

The tests need to pin the enabled state at each step. On the code screen, resend is disabled right after arriving, enabled once 60 seconds of main-looper time have passed and the text reads "重新发送验证码", and disabled again right after the click. In the one-screen helper, the send view is disabled once the label ends with "s后重试". A new test covers failure. It points `App.serverUrl` at a port nothing listens on, taps send, waits for a toast, and expects "出错了，再试一次". The send view should be enabled again, with the label still "发送验证码" because no countdown started. Changing `App.serverUrl` probably leaks into later tests, so I still need to check whether the test setup resets it.